The audio field in forms inflates the form_audio_view layout, but its views are held in a binding class made for a bookmark overview list item. The code therefore talks about a "checkBox", an "imageView", a "titleText" and an "actionButton" when it means the audio group, the add button, the file title and the delete button. This is confusing and easy to break. I want the audio field to use a binding that matches its own layout, with field names that say what each view is. Showing, hiding, titling and disabling must keep working as they do now.

AudioFieldView inflates R.layout.form_audio_view and looks up its views one by one: group, btnAdd, btnDelete, label and title. It then passes them in that order to a BookmarkOverviewItemBinding constructor. Everything after that goes through the bookmark binding's field names. setViewVisibility toggles binding.checkBox and binding.imageView, setFile writes to binding.titleText, and the enabled handling hides binding.actionButton. Whether each of those names lands on the intended view depends on the bookmark class's parameter order, which I would have to check. Either way, the names describe nothing in the audio layout, and any change to that unrelated class would quietly affect this field.

The fix is to give form_audio_view its own binding, FormAudioViewBinding in app.binding. Its fields are named after the layout IDs: audioViewGroup, btnAdd, btnDelete, label and title. It has a public constructor with the same order I already use, so the manual lookups stay as they are and only the type changes. I could have added a static bind(View), like the FormOptionItemBinding being introduced alongside. That would duplicate the explicit null checks this class already performs, so a plain constructor keeps the change small. ImageFieldView gets the same treatment with FormImageViewBinding in place of SimpleListItemBinding.

With the new names, the behaviour reads directly. Showing a file makes audioViewGroup visible and hides btnAdd, and the reverse happens when no file is set. setFile sets title.text to the file name. Disabling hides btnDelete, and re-enabling does not bring it back. That quirk stays documented and unchanged.

The FormValueProvider overrides also move from getValues(), getFile() and similar functions to properties: values, file, otherValue, formContact and company. That probably follows the interface now declaring them as Kotlin properties. I still need to check the interface and its other callers so that everything compiles.

A test should pin down several things. After setFile, the title shows the file name, the group is visible and the add button is gone. Disabling the view hides the delete button. The provider returns the set file, an empty values list, and null for otherValue, formContact and company.